Screen-size conversions across the app go through an unclearly named helper, `d1`, with methods `b` and `i`. This screen imports it from a different package than the other screens do. I want all callers, including this screen's label margin, to use one clear, shared dp/sp-to-pixel utility, so the code is readable and consistent.

In `PaymentPropertyFeeActivity`, a label view is built in code. Its layout params set `marginStart = d1.b(10f)`, and the text is white. From how `d1.b` and `d1.i` are used elsewhere, `b` probably turns dp into pixels and `i` turns sp into pixels. The names say nothing about that. This file also imports `d1` from `h.c.a.c`, while the other callers import it from `d.c.a.d`. It is unclear whether both are the same helper. I'll switch this call to `SizeUtils.dp2px(10f)` from blankj utilcode and swap the import.

There are context-based `dpToPx` extensions in the project. But `SizeUtils` is static and matches the existing call shape, so each site becomes a one-for-one swap. The same change applies to every other caller. Where a caller passes an `Int`, it needs `.toFloat()`. The `i` calls map to `sp2px`. The `d1` import should disappear everywhere.

The result should stay a 10dp margin. Rounding in `dp2px` still needs a check against the old helper. A test should pin `marginStart` to `SizeUtils.dp2px(10f)` at a known density.